The shortlink table migration is still written against the intermediate schema-migration base and its separate context parameter, unlike the way the schema update tooling now drives migrations. It should plug into the common migration base and receive the update dialog directly. Its behaviour must stay the same.

ShortlinkTableMigration currently extends SchemaMigration, and its migrate method takes a Connection, a SqlDialect and a MigrationContext. It creates the shortlink table and, according to its doc comment, strips a trailing "app" from the portal URL. The sibling migrations follow the same pattern, including ShortlinkEvaluationMigration, PqsMigration, FixNoteLabelMigration and the abstract RemoveDbParamMigration. So the decision is about the base type they all extend, not about this class alone. I will move every one of them to extend Migration, with migrate taking a SchemaUpdateDialog as its third argument. I am not wrapping the dialog in an adapter, because that would keep the extra layer alive.

Since migrate carries @Override, a class left on the old signature fails to compile. That makes it easy to find stragglers. Subclasses of RemoveDbParamMigration inherit its final migrate, so they probably need no edits. The runner and registry that call migrate still need a look. The SQL bodies stay untouched. A test should run this migration against a fresh database, check that the shortlink table exists and that getName is unchanged, and check that the portal URL loses its trailing "app".